The merchant coupon purchase screen is out of step with the shared payment pieces it uses. The pay-method chooser and the pay manager's callback now describe their work differently: the chooser reports a selected pay type and takes updated pay info, and the callback reports pay-state changes, pay messages and order creation. This screen still uses the old names. It should follow the revised interface with no change in what the user sees. The chosen method is still paid with, errors are still shown as a toast, and a created order still leads to the order check screen.

Today the purchase screen builds its payment request by passing `choosePayMethodFragment.getPayMethod()` to `builder.setPayMethod`. Its `PayManager.PayCallback` implements `onBegin(code)`, which hands off to `PayUtils.onBegin(this, code)`, then `onError(code, msg)`, which shows a short toast, and `onSuccess(orderId)`, which after 200 ms opens the order check screen and finishes this one. In three places where the total changes, it calls `choosePayMethodFragment.updatePayAmount(totalCost, coupon.getParkId())` and then `feeAndPayBtnFragment.showAmount(totalCost)`. The comment there says the list and the button must always show the same amount. The shared components are moving to new names, so this screen has to move with them.

I will rename each call to its new counterpart. That means `setPayType` fed by `getSelectedPayType()`, `onPayStateChanged` delegating to `PayUtils.bindCallback`, `onPayMessage` for the toast, `onOrderCreated` for the navigation, and `updatePayInfo` for the chooser. One option is to keep the old method names as thin aliases inside the shared pieces. I would rather not, because then two names would exist for the same thing and the old one would linger. The bodies of the message and order callbacks stay as they are, and so do the arguments: the total in fen and the park id. Each `updatePayInfo` call stays paired with `showAmount` on the same total, so the two displays cannot drift apart.

I still need to check every other caller of the chooser, of `PayManager.PayCallback` and of `PayUtils` across the project, since they probably need the same renames. A test should drive the purchase screen and cover three things. Changing the count or coupon must leave the chooser and the button showing the same total. A pay message must still appear as a toast. A created order must still open the check screen with the coupon names, both ids and the order number, and then close the purchase form.